In the questions form, when no question is open and I tick two topics and then untick one, the search still uses the topic I just unticked, so the browsed questions don't match what is ticked. The topic left ticked should drive the query, and editing must keep toggling the clicked topic.

Today, in edit or new mode, the handler for a click on lisTemas finds the clicked topic with getLastSelectedIndex. It then looks that topic up in hTemas by its title and adds or removes the matching association row. This works only because AplCheckboxList currently records ultimoMarcado on both tick and untick. I am changing the list so ultimoMarcado is recorded only on a tick. getLastSelectedIndex will then return ultimoMarcado only if that row is still ticked, and otherwise getMaxSelectionIndex. That fixes the query case, but it breaks the edit handler: after an untick it would point at some other ticked row, or at -1, and toggle the wrong topic.

So when there is a mouse event, the edit branch should take the row from locationToIndex(e.getPoint()), which is the row actually clicked. When the handler is called with no event, the topic is the one just ticked, so getLastSelectedIndex is still correct there. One edge case: locationToIndex can return -1 on an empty list, and getItem with that index probably needs a look. The existing test already checks that unticking in edit mode removes that topic. I'll extend it to reopen the form, tick rows 0 and 1, untick 1, press btnPrimero, and expect the "Atenas" answer from the topic still ticked.